The shared-preferences helper in PrefsUtil uses cryptic single-letter parameter names (c, k, v), which makes its methods hard to read and makes IDE hints unhelpful to callers. Rename the parameters to descriptive names without changing any behaviour or signatures.

PrefsUtil wraps the default SharedPreferences. getPrefs, saveInt and getInt2 take parameters named c, k and v, but saveInt already calls its context parameter context, so even the style within the class is inconsistent. I want context, key and value everywhere, with defValue kept as it is because it already reads well and matches the SharedPreferences API. This is purely a readability change. Parameter names are not part of a Java method's binary or source signature, so no callers need to change. Types, order and the commit call in saveInt all stay exactly as they are.

I'm not renaming getInt2 itself, even though the name is unclear. That would touch callers elsewhere, and this change is meant to stay local. The unused appContext field also stays for now. No new test is needed since behaviour is identical. Any existing tests that round-trip a value through saveInt and getInt2 should still pass unchanged.